When Play Games sign-in fails and the retry alert appears, tapping the sign-in button does not reliably start a new sign-in attempt. The alert's callback compares its result against the wrong value. The positive button should always retry the connection, because otherwise users cannot recover from a failed sign-in.

Right now the AlertResult callback retries connectPlayGame() only when resultCode equals Activity.RESULT_OK. The code is comparing against activity-result semantics, but this value comes from the alert helper in KKJSystemUtils, which probably reports its own button codes. Activity.RESULT_OK is -1. Unless the helper happens to pass that exact value for the positive button, the retry never runs. I still need to check what KKJSystemUtils returns for each button to be sure. The correct fix is to compare against the helper's own positive-button constant, KKJSystemUtils.SHOW_ALERT_BTTON_ACCESS, and not map button codes onto Activity results.

With that change, the Activity import is no longer used, so it goes away. The comment also needs rewording so it no longer mentions RESULT_OK. The retry still takes the signIn() branch, because isInitialize_PlayGame is already true. A test should show that pressing the positive button calls connectPlayGame() and that any other button does not.